Across the app, Android API levels are checked against bare integers like 8, 11, 14, 19, 21 and 23. There is also a plain 0 for an activity result code, and a redundant (Integer) cast when the app-list and package-name loader tasks are started. These literals make the code harder to read and review. A reader has to remember which Android release each number stands for, and whether 0 means "cancelled". The version checks and result-code test should read by name, and the casts should go, with no change in behaviour on any device.

Right now the main activity compares Build.VERSION.SDK_INT with raw numbers in several places. These are the systemAppPath choice (19), the experimental-conversion warning (21), the clipboard fallback (11) and the storage-permission rationale (23). Its comment already says "API 19" and its warning text says "Android 5.0+", so the meaning is known. The number just isn't tied to a name in the code. onActivityResult tests resultCode != 0. That is Activity's cancelled code, but nothing says so. The loader tasks get (Integer) flag, and that cast is probably redundant because of autoboxing into the varargs execute call.

The numbers map to Build.VERSION_CODES constants with identical values. 8 is FROYO, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 19 KITKAT, 21 LOLLIPOP and 23 M. 0 is RESULT_CANCELED, which the activity inherits. These are compile-time constants, so the comparisons stay exactly the same, including the >= and < directions. I am not touching the operators or bounds; only the right-hand side gets its name. I could wrap the checks in small helper methods such as isLollipopOrLater. That would add indirection for one-line conditions, and the constants are already the idiom lint and other readers expect, so I'll use them directly.

The same literal style shows up elsewhere, and the cleanup should be consistent. ServicesListActivity has the clipboard check at 11. ThemedActivity has the status-bar colour branches at 23 and 21, three times, once per theme. ShellUtils has the disable-user check at 14, and AppUtils has the archive sourceDir fix at 8. Each of these gets the matching constant. Before dropping the casts, I need to confirm that flag is an int or Integer, and that LoadAppListTask and LoadPackageNamesTask take Integer params. Otherwise the plain call might not compile or might box differently. The compiler will tell me.

There is no behaviour to add, so testing is mostly about showing nothing moved. A build must pass, and lint's integer-version warnings should go away. A simple check that systemAppPath resolves to the priv-app path on API 19+ and the app path below it would pin down the boundary. The same goes for the clipboard branch at the 11 boundary. onActivityResult should still ignore cancelled results and null intents.